Holding down a custom action slot and then letting go opens the custom action chooser, but the slot's own action seems to fire as well when the release comes. A long press should open only the chooser, even when the screen stays up.

The current test for the second custom action slot long-clicks it inside the opened panel and checks that ChooseCustomActionSettings starts with extra_custom_action set to 2. There the panel probably goes away when the chooser opens, so the touch is cancelled and no release reaches the slot. That hides what happens when the slot stays on screen. I suspect CustomActionView2 treats the ACTION_UP after a long press as a tap and launches its app on top of the chooser. The fix belongs in the view's touch handling: once the long press has fired, the release should be consumed. Relying on the window being removed would leave every host that keeps the slot visible still broken. A quick tap must still launch the app.

To pin this down, I put a bare CustomActionView2 into a plain Activity from Robolectric.setupActivity, which stays up. I dispatch ACTION_DOWN, idle so the long-press timer runs, then dispatch ACTION_UP 2000 ms later and idle again. The test asserts that the chooser started and that getNextStartedActivity returns null afterwards, so no second launch slips through.